Looking up items in a container by name only works if the caller passes the name in lowercase. Passing something like "Coins" or "Shark" finds nothing, and the slot lookups and amount counts all come back empty. That breaks scripts that use the in-game capitalisation of an item name. Name matching in the container wrapper should ignore case on both sides, so that any capitalisation of the search text finds the item.

In ContainerWrapper, getSlotByItem, getSlotByItemOfGreaterAmount, numberOf, and the method that adds up amtOf via `s.contains(name)` all read the item's name from TypeLists.OBJ, lowercase it, and then call contains with the argument unchanged. Only the haystack is normalised, so any uppercase letter in the search string makes the match fail. That is the whole bug. My fix is to lowercase the argument as well, at each call to contains. I could have made every caller pass lowercase strings, but the methods already pretend to be case-insensitive by lowercasing the name. Fixing it inside the wrapper puts the rule in one place and keeps existing lowercase callers working.

The lowercase conversion uses the root locale on both sides, so the two sides stay consistent. An empty search string still matches the first occupied slot, as it did before. numberOf does not check for an empty slot (-1) the way the other methods do, and I'm not changing that here. Other methods in the file, or other wrapper classes, may compare names the same one-sided way, so they still need a look. A test should put an item named "Coins" in a container. Then it should check that "coins", "Coins" and "COINS" all give the same slot and the same counts from each of these methods.